Inside an entropy temple in the Nether, the temple's own spawn list currently replaces every creature type's spawns, not just monsters. Other creature types inside a temple should keep the Nether's normal spawn list, so only hostile spawning is governed by the temple.

Today onPotentialSpawns replaces the spawn list whenever the world's dimension id is -1 and the temple's hasStructureAt matches the event coordinates. It never looks at event.type, so a query for creature, ambient or water spawns inside a temple also gets the temple's list. That list is meant for monsters, though the doc comment today does not spell that out. The simplest fix is an early return at the top of the handler when event.type is not EnumCreatureType.monster. That leaves every other type's list untouched before we even resolve the temple. Checking the type inside the existing condition would work too, but the guard reads more clearly and skips the structure lookup for the common non-monster calls.

The handler needs an import of EnumCreatureType, and the doc comment should say monster spawns. A test should ask the Nether world for potential creature spawns at a point inside a temple and assert the result equals BiomeGenBase.hell's creature list. The existing monster-list behaviour inside temples should keep its current tests.